The no-argument action that opens the terms, privacy and risk pages, notification settings, WhatsApp chat or the support email is built on unclear helper types. It implements a one-method interface whose method is called `a()`, returns an opaque marker object, and builds its intent list through a modifier utility class. Code that expects a plain Kotlin no-argument function cannot take it directly, and the code is hard to read. I want it to be an ordinary Kotlin `Function0` that returns `Unit` and uses the standard library and AndroidX helpers, with every destination and toast behaving as it does today.

Right now `SupportLinkAction` implements `e7.a_2` and does its work in `a()`, switching on `tag`. Tag 0 returns `ContextActions.forContext(context)`. Tags 1 to 3 call `HintFactory.openInBrowser` with the terms, privacy and risk-disclosure URLs, and show a long toast when it returns false. Tag 4 starts the app notification settings intent with no try/catch. Tag 5 builds a wa.me VIEW intent, adds one copy per entry in `SupportSection.whatsAppPackages`, puts the plain intent last, and tries them in order. The default case builds the mailto intent with an encoded subject. Every branch except tag 0 returns `p6.a0_2.a`. None of these names says what it is, and they tie the class to helpers that are hard to follow.

The need is plain. Going by its use, the interface is a zero-argument function and the marker is the unit value, so the honest types are `kotlin.jvm.functions.Function0` with `invoke()`, and `Unit.INSTANCE`. The list builder pair works the same as `CollectionsKt.createListBuilder` and `CollectionsKt.build`. I read tag 0 as getting the notification manager for the context, so `NotificationManagerCompat.from(context)` fits, though I want to confirm that whatever reads tag 0's result treats it as a notification manager. The browser helper now lives on `app.ui.ChartComposables`. The other files in this change import it from there, so the call site moves to match. `SucceededResult` comes from `app.support`, next to `FailedResult` and `SupportSection`.

I could keep `e7.a_2` and only rename inside the class, but then callers still can't pass the action where a Kotlin lambda is expected. Implementing `Function0` directly removes the adapter. It also lines up with the neighbouring classes that move to `Function3` and related types. I'm not changing the control flow. Each case keeps its own code, its URLs and its toast text.

Some edge cases need to stay as they are. Tag 0 returns a manager object, not unit, so callers that ignore the result are fine, but any caller that casts it must still get the same kind of object. Any tag outside 0 to 5 still falls to the mail branch. Tag 4 still lets a `startActivity` failure reach the caller. In tag 5 the plain intent has to stay last so a browser stays the fallback, and the ordering through `listIterator(0)` must not change. Where the intent needs the new-task flag, the per-package copies made with `new Intent(intent2)` must still inherit it, so the flag is added before the copies are made.

Elsewhere, every caller that calls `a()` on this action, or types it as `e7.a_2`, probably needs to call `invoke()` and accept `Function0`. Those callers still need a look. `ChartComposables.openInBrowser` must exist in `app.ui` with the same (Context, String) → boolean shape, and the old imports from `links`, `platform` and `app.bravaza.compose` have to go from this file so it compiles.

A test should check that tags 1 to 3 pass the exact URLs and show the "No browser is available to open this page." toast only on a false return. It should check that tag 4's intent carries the package extra, and that tag 5's candidate list is the package-specific intents in `whatsAppPackages` order followed by the bare intent. A `FailedResult` from tag 5 or the mail path should toast its message. Tag 0 should return the manager for the given context, and every other tag should return `Unit.INSTANCE`.